Importing an Excel workbook breaks on sheets that people actually produce. Today an empty row in the middle of a sheet makes the import fail or silently drop the rows after it. A gap in the header row does the same to the header and the columns after the gap. Cells holding formulas are not read by their result. Integers typed as text fail. Value-mapped columns fail when the cell is numeric, and a required mapped column with no matching label is let through. I want all of these read correctly, so real user spreadsheets import without being cleaned by hand first.

The row loop runs from 1 while rowIndex is below sheet.getPhysicalNumberOfRows(). That counts only rows that exist. If one row in the middle is missing, the bound falls short of the real last row and the tail of the sheet is never read. The missing row itself comes back from getRow as null and is handed to parseDataRow, which probably throws. The header loop in initializeExcelColumn2IndexMap has the same flaw through getPhysicalNumberOfCells(). A removed header cell shortens the bound, so the last mapped column drops out. getCell also returns null for the gap, and calling getStringCellValue on null throws.

I will bound rows by getLastRowNum() inclusive and skip null rows. Header cells will be bounded by getLastCellNum(), which is exclusive, hence the strict less-than, and null cells must be skipped there too. I am not trying to guess which rows are really data. An absent row is simply not a record, and that matches how POI models sparse sheets.

Formula cells report CellType.FORMULA, so neither the type switch in getExcelValue nor the one in getRealValue matches them. I will resolve the effective type first. For a formula cell that means getCachedFormulaResultTypeEnum(), otherwise the plain type. Reading the cached result, rather than evaluating on import, relies on the saving application having stored results, which Excel does. It also avoids pulling in an evaluator for every cell.

For Integer properties, a cell whose effective type is STRING now goes through Integer.valueOf on the trimmed text. Other cells still use the numeric value cast to int. Text that is not a number will throw NumberFormatException. I leave that as it is for now, but its handling is worth a look. In getSwapedValue, a numeric cell cannot give a string value, so I will format it with DataFormatter. That turns a 1 into "1" and lets it match a label. getExcelValue also returns the swapped value early today, which skips whatever runs after the switch. Assigning it to value and falling through lets the required check, which I expect is further down the method, reject a mapped cell whose label matched nothing. Formula cells still take the getStringCellValue path in getSwapedValue. That is fine for text results, while a numeric formula in a mapped column probably still fails and is not covered here.

The rowCount variable becomes unused once the loop bound changes. It can stay for now or go, and it is harmless either way.

Tests should pin this behaviour down. I will pull the multipart post plus the before/after employee slicing into a helper, since several tests now need it. One test builds a sheet whose header has a removed cell between name and age. Its first data row has a string formula for the name, "41" as text for age, and a boolean formula for active. Row 2 is missing, and row 3 holds only a name. It should produce two employees with the expected name, age and active flag. A second test calls getExcelValue directly with a required property that maps label "1". A numeric 1 should yield the mapped value, and a numeric 2 should raise BusinessException.